The order history list no longer lines up with the app's shared helpers. Its header styling, its day-of-month date text, its parse-error logging and its row-tap lookup all rely on helper names the rest of the app is moving away from, and the row tap uses an unclear position call. The screen should build and behave as before: dated headers, logged parse errors, and taps that open the right order.

In onBindViewHolder, header rows are styled through DialogUtils.applyStyle, and for dates other than today the text is DialogUtils.getOrdinalDay(d) followed by the month. A ParseException goes to AppLogger.error. In the click handler, a tap on llProduct looks up orders.get(f()) and passes that order's id to listener.onOrderSelected. The shared utilities are being renamed across the app: other classes now log through AppLogger.handleException and use DialogUtils.showCustomProgressDialog and preferenceHelper. So this adapter has to follow, or it will probably stop compiling. I'll move it to DialogUtils.applyHeaderStyle, DialogUtils.formatDayOfMonth and AppLogger.handleException. I'm keeping the call sites and the logic the same rather than inlining styling or date formatting here, so headers look the same on every screen that shares the helpers.

The name f() is unclear. What the handler needs is the holder's current adapter position, so I'll call the standard RecyclerView getAdapterPosition(). The comment above the lookup already describes that. It can return NO_POSITION while the list is changing, so I should check whether a guard is needed there.

A test should cover three things. A header for today shows text_today. Other dates show the formatted day followed by the month-year string. Tapping a product row passes the id of the order at that row.